The header helpers used across the API clients have names that do not match what they do. `forWrite` serves both POST and DELETE, and `forGet` sits apart from the naming used elsewhere. We want header builders named per HTTP method, with callers such as the mylist follow client using them, so that each call shows exactly which header set a request gets.

Today `MylistFollowClient` builds its headers in three places. The follow POST and the unfollow DELETE both call `RequestHeaders.forWrite(clientContext)`. The paged fetch of following mylist summaries calls `RequestHeaders.forGet(clientContext)`. That "write" name hides which method the headers are for, so the POST and DELETE paths cannot differ later without touching every caller. The plan is to move to per-method builders: `createForPost` for follow, `createForDelete` for unfollow, and plain `create` for the GET. This matches the `create*` style that `HttpClientFactory.createHttpClient` is moving to in other files.

The request logic stays the same: the same paths, the 201 versus ALREADY_FOLLOWED check, and the exception wrapping into `UncheckedApiException`. I still need to check that `RequestHeaders` has the three new builders and that they produce the same headers the old ones did. Every other caller of `forWrite` and `forGet` has to move over too. A test should check that each method attaches the expected headers, and that the follow status mapping still returns SUCCEEDED on 201 and ALREADY_FOLLOWED otherwise.